The settings screen calls its toolbar, network-response and dialog APIs through short, unclear method names such as g0().u, result.e() and B2(W(), …) rather than the public AppCompat, Retrofit and fragment method names. This makes the screen hard to read and maintain, and keeps it out of step with the other activities being cleaned up the same way. The screen should use the standard names and behave exactly as it does now.

Right now SettingsActivity sets up its toolbar through g0(), calling u with the back-arrow drawable and t(true). In the logout response, e() decides success, a() supplies the token to AuthUtils.saveToken, and d() is passed to ApiClient.parseError. The voucher dialog is opened with B2(W(), "voucher"). From how they are used, these are clearly the action bar, Retrofit response and DialogFragment calls, but the names tell a reader nothing. I'll map them to getSupportActionBar() with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, to isSuccessful(), body() and errorBody(), and to show(getSupportFragmentManager(), "voucher"). SearchActivity, SectionsActivity, StartArchiveActivity, SplashActivity and PurchasesActivity get the same treatment, so the whole set should be consistent.

The behaviour must stay identical. The drawable, the "voucher" tag, the confirmation string and the error path all stay as they are. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The enclosing callback for the logout result, along with any other unclear names elsewhere in this class, still needs a look so it matches the Retrofit Callback signatures. A check should confirm that the back arrow appears and navigates up, that a successful logout saves the token and shows the confirmation toast, that a failure shows the parsed error message, and that the voucher dialog opens.